Console commands such as `id` are cluttered with redundant casts. Examples are `(UserManager) getContext().getProxy(UserManager.class)` and `((CommandArgument) param.getArguments().get(0))`. Clean these up across the commands so the code reads plainly, and let the compiler check types instead of runtime casts. Behaviour must stay the same.

In `id`, `init` fetches the `UserManager` proxy through `getContext().getProxy(UserManager.class)` and casts the result. `execute` casts the first element of `param.getArguments()` to `CommandArgument` before calling `getStringArgument()`. The same two patterns repeat in `proinfo`, `prodel`, `deploy`, `su`, `cd`, `shutdown`, `repository` and `imp`. The casts are noise. They are also unchecked at compile time, so a mismatch would only show up when the command runs. The apparent fix is for `getProxy` to take a `Class<T>` and return `T`, and for `getArguments()` to return a `List<CommandArgument>`. Those signatures live in the context and `CommandParam` classes, and I still need to confirm they are typed that way. With them in place, every caller can simply drop its casts.

Removing the casts does not change behaviour. The null-argument fallback in `id` is untouched, as are the null checks in `deploy`, `cd` and `shutdown`. `imp` also calls `setArgument` through the list, so that call must accept the typed element too. Any cast I miss still compiles and is merely redundant. The real check is that the whole project compiles with no unchecked warnings and that the existing command tests still pass.